The shared cast state holder in PrefStore still imports its cast types from an unclear `r4` package. Its session field is typed `r4.f`, and a field called `castContext` actually holds a `SessionManager`. Point these fields at the real Google Cast framework types and give them accurate names, so the state holder can be read and maintained.

PrefStore keeps the cast and playback state that the player and the cast load share. Its cast fields are typed against an unclear `r4` package. `provider` is an `r4.CastProvider`. `castContext` is declared as an `r4.SessionManager`, even though its name suggests a `CastContext`. `session` is typed as `r4.f`, which tells the reader nothing. I want these to use the Cast framework types under `com.google.android.gms.cast.framework`: `CastProvider`, `SessionManager` and `CastSession`.

I am also renaming `castContext` to `sessionManager` so the name matches the type it holds. The alternative would be to keep the name and change the type to a real `CastContext`. That would change what the field holds and how callers use it, which is more than a naming fix. The `provider` initializer stays `new CastProvider()`, so the framework class needs a no-arg constructor, and I still need to confirm that. Every reader and writer of `castContext` and `session` in other classes must move to the new field name and the `CastSession` type, and any `r4` imports there should probably go too. A compile of the whole project is the main check. A quick cast connect and disconnect test should then show that `session` and `sessionManager` are still set and cleared the same way.